The board component's public width, height and image are never set up when it attaches, so board layout has no size or backing image to work with. When it attaches, the board should span the full screen width and the height between the top bar and an equal-height bottom margin where the item bar sits. An invisible image should cover exactly that area.

Today the `SoundManager` component, which implements `LevelShape`, only declares `image`, `width` and `height`. As far as this class goes, nothing fills them when it attaches, so anything that reads the board's size probably sees zeros and a null image. The component has to take its measurements from the screen as it attaches. Width is `GameState.screenWidth`. Height is `GameState.screenHeight` minus twice `GameplayScreen.topBarY`, because the bottom margin for the item bar is as tall as the top bar. I add a `bg_light` sprite to the child named "area", clip it to that size and set its opacity to 0, so it defines the area without drawing anything.

I use an explicit `setClipSize` with values from `GameState` rather than a fill-the-screen call. A full-screen fill would also cover the top bar and bottom margin. It also matches how the other screens now size their backdrops. One edge case is that the "area" child must exist before `onAttach` runs.

A test built on the headless setup (720x1280) should check that width is 720 and height is 1280 minus 2·topBarY. It should also check that the image is non-null, has opacity 0 and is clipped to those values.